The AppUtils helpers carry names that are wordy or that misdescribe what they do. The float-rounding helper is one of them. It should be known by a shorter, clearer name, and every caller should use it, so the utility API reads consistently across the codebase.

In the scroll action lambda, the drag handler takes the drag state's orientation. It puts rtlPosition into either the width or the height and zero into the other. It rounds both floats to ints through AppUtils.roundFloatToInt and then passes them to DrawTarget.drawAt with the media drawable and the placeable item. The rounding helper is part of a wider rename of AppUtils members. Other call sites are moving too: formatByteSize becomes formatSize, and IconTextRow becomes LabeledCheckbox, which better matches what that composable draws. So this call site has to follow, or it will no longer compile against the renamed helper.

I'm only changing the name. I keep the call signature and the float argument, so rounding should behave the same. Still, I should confirm that roundToInt is the same method under a new name and not a differently behaving overload, for example one that truncates or takes a double. A test should pin down that drawAt gets the correctly rounded offset on the correct axis, and zero on the other axis, for both orientations. Half-values and negative RTL positions are the cases to check.